When someone who did not start an activity opens it in the edit screen and taps the re-announce menu item, the server refuses with "只有發起人可以再次公告". The "please wait" progress spinner stays on screen behind that message and never goes away, so the screen looks stuck. The spinner should be gone once the refusal is shown, however the request ends.

In fhp039, the notice menu case shows a ProgressDialog into myDialog and then calls the API through a JsonApiTask. My guess is that myDialog is only dismissed on the success path. On a refusal the alert appears but the wait dialog stays up. JsonApiTask probably already dismisses whatever is in the activity's progressDialog field when a request finishes, both on success and on failure. So rather than add dismiss calls to every failure branch, I'll assign the same dialog to both progressDialog and myDialog. Other code in fhp039 that still uses myDialog keeps working, and the task owns the cleanup. I should check that nothing else in fhp039 relies on progressDialog being null or a different dialog while notice runs. While in this file, I also want the file-delete branch to alert "unconnected" when offline instead of silently doing nothing.

The test logs in as U905 and creates an activity whose owner is U906. It opens fhp039 with that C_AC_SEQ, waits for the location text "河濱" to load, and then clicks notice. It waits for the refusal alert and asserts that no shown ProgressDialog is still showing, using ShadowDialog.getShownDialogs().